When a program row is bound with a null entity before any non-null bind, it crashes, because the play button has not been looked up yet. Binding a null entity should always just hide the play button. That way the rows can be reused safely in any order.

Right now setData looks up vPlayBtn with findViewById(R.id.programPlayBtn) only inside the non-null branch, on every bind. The null path then hides the play button through that field. If the first bind of a freshly inflated row passes null, the field is still unset, and the documented behaviour is that this throws. The cause is simply that the lookup is tied to the data path and not to inflation, where the other child views (vRecordingsItem, vBookmarkIcon, vReminderIcon) are already resolved.

I'm moving the lookup into onFinishInflate next to those views. I'm not adding a null check in the else branch, because that would keep a repeated findViewById on every bind and would leave the button's visibility undefined on a null-first bind. After the move, both branches can rely on vPlayBtn, and the setFocusable(false) call stays in the non-null branch. I'll also update the javadoc and the inline comment to drop the ordering caveat. A test should inflate a row, call setData(null, 0) first, and check that there is no exception and that the play button ends up hidden.